The ToggleSelectedReducer no longer compiles against the current GalvaLixEvent.SearchItemClicked event. That event carries the clicked instrument as instrumentId rather than id. Selecting or deselecting a search result needs to keep working with the event as it now stands.

ToggleSelectedReducer handles SearchItemClicked while the state is SearchSymbolState.Success. It reads action.id to check whether the item is already in state.data.selectedItems. If it is, the reducer removes it; only the first matching id goes, and deselection is checked first so removal still works when the limit is reached. Otherwise it appends the id, which keeps the selection order. The event's field now seems to be named instrumentId, so all three references to action.id break. Other files are being aligned with renamed APIs at the same time, which suggests this is the same kind of catch-up.

The fix is to read action.instrumentId in the contains, remove and add calls. The logic stays exactly the same. I don't want to add an id alias on the event just to keep this one reducer happy. Any other handler of SearchItemClicked that still reads id probably needs a look too. Tests should pin down three things: toggling adds the instrumentId at the end, a second toggle removes it, and deselection still works when the limit is reached.